Submitting the verification code to the access-limit endpoint (/membership-service/players/access/limit) does not work as intended. Every verify request, including this one, builds its body the same generic way. But this endpoint needs the access-limit map, including the entered verifyCode and any recaptcha fields, sent as a JSON body. Users who are asked to enter a code probably cannot get past the access limit. The send-code step should keep its current behaviour, and the verify step should send its map the way the endpoint expects.

Right now the private request helper in VerifyViewModel takes a mutable map. When recaptchaData is present it puts robotToken and captchaRandStr into that map. It then always calls postVerifyRequest(path, null, ParamsBody(body)). So sendVerifyCode and verifyVerifyCode share one way of building the body, even though they hit different endpoints. A body builder for the access-limit map already exists elsewhere, AccessLimitBody, which sends that map as the JSON body. It is private to its file, so the view model cannot use it.

Branching inside request on the path string would be fragile. Instead I want request to take a (BodyRequest) -> Unit block beside the map. Each caller then picks its own builder: sendVerifyCode passes ParamsBody(params), and verifyVerifyCode passes AccessLimitBody(accessLimitParams). AccessLimitBody has to become internal so the view model can use it. I keep the map parameter so the recaptcha fields still go into the same map.

One edge case is ordering. The block is now built at the call site, before request writes the recaptcha fields into the map. AccessLimitBody reads the map when the request is built, so it still sees robotToken and captchaRandStr. I still need to check that ParamsBody also holds a reference to the map rather than copying it, or sendVerifyCode would drop the recaptcha fields. A test should check two things. The access-limit request should carry verifyCode and, when given, the recaptcha fields in a JSON body. The send-code request should still include the recaptcha fields added after the block is built.